Custom-format native ads from Ad Manager can crash the app or load with the wrong settings. If the position asset holds non-numeric text, ad parsing throws. If a gif ad's image comes back as something other than a bitmap drawable, it throws a cast exception. The native ad options, including the video settings, are set on the builder only after the loader has already been built, so they probably never apply. The gif download stream is also not closed if a write fails. Bad creatives should fall back or fail cleanly, and the configured options should actually take effect.

Right now, each custom-format ad is parsed into adData. The position comes from assetName?.toString()?.toInt(). If that text is anything other than an integer, it throws instead of using the -1 fallback that already sits behind the elvis operator. Switching to toIntOrNull makes the -1 default do what it was meant to do. The duration field right below already uses this pattern.

In the gif branch, the code force-casts imageData.drawable to BitmapDrawable. A null drawable or a different drawable type gives a ClassCastException or NPE inside the ad callback. I want a safe cast that yields a nullable bitmap. GifData's display then has to accept null, and I still need to check that the type and the code that renders it allow that. If there is no bitmap and no url to fetch the animation from, the ad cannot show anything, so I call onDfpAdResponseFailed() and return from the forCustomFormatAd lambda. That reports the ad as failed instead of showing an empty slot. If a url exists, downloadGif can still fill in the Movie later, so in that case I keep the ad.

The ordering bug comes from build() being called in the withAdListener chain before withNativeAdOptions runs. The loader has already been built by then, so the video and native options most likely never reach it. The comment there even admits this. Moving build() out of the listener chain so it runs right after withNativeAdOptions puts the options in place first. The alternative is to build the options earlier and keep a single chain. That would mean moving the VideoOptions construction up, which is a bigger reshuffle for the same effect. The builder methods return the builder, so dropping the earlier assignment is enough. Nothing else should depend on that earlier adLoader value, but I'll confirm that.

In downloadGif, the DataOutputStream is closed by hand, so it leaks if write throws. Wrapping it in use closes it on every path. The surrounding try still swallows errors, which leaves only the static bitmap.

Tests should check four things. A non-numeric position gives -1. A gif ad with a non-bitmap drawable and a blank url triggers the failure callback. The same drawable with a url still produces GifData with a null display. The loader receives the video options.